Opening the "important matters" (重要事项) editor fails. The list and read screens navigate to "/ri_ji/route/edit_1031", but nothing is registered under that path, so adding or editing an entry goes nowhere. The editor also still fills the entry's date field under its old name, so it no longer matches the shared entity. Adding and editing these entries should work again from both screens.

RJ1031EditActivity has no @Route annotation, so ARouter has nothing registered under "/ri_ji/route/edit_1031". The same goes for the read screen, which the list screen also targets by path string. I'll annotate the class with that exact path so the existing callers resolve without changing their strings. The other riji activities need the same treatment with their own paths, and the callers' argument names have to move to serializableKeys. The editor reads its entry from the "entity" extra, and callers need to put it there as a serializable.

The entity's date-grouping field is now sortDate. The list already groups on data.sortDate. So the editor's new-entry constructor, which stores dateTime.take(8), and both copy calls in the save path (add when id is null, update otherwise) must set sortDate instead of dateStr. RJ0410EditActivity has the same rename from year_month. A test should open the editor through the route with and without an "entity". It should check that a saved new entry gets added and an existing one gets updated, with sortDate holding the first 8 characters of the chosen date.